The About screen's email handler spells out fully qualified names like android.content.Intent.ACTION_SEND even though the class refers to Intent by its simple name elsewhere. This makes the code noisy and inconsistent. It should read cleanly with unchanged behavior.

In About, the emailclick listener builds an ACTION_SEND intent with type text/plain, a single recipient, and empty subject and body. It then starts a chooser. The constructor and the EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT constants are written as android.content.Intent.X. Yet the same method already calls Intent.createChooser by its short name, so Intent must resolve to android.content.Intent in this file. The long qualification adds nothing and only clutters the code.

I'll switch those references to the simple Intent name. Nothing else in the file should need to change. Since these are the same constants, the compiled behavior is identical, so there is no runtime edge case to worry about. The main class has the same kind of noise in inFromRightAnimation, where android.view.animation.Animation appears even though Animation.RELATIVE_TO_PARENT is already used unqualified. I'll tidy that in the same pass. No new test is needed. A build plus a manual tap on the email button, confirming the chooser opens with the recipient filled in, is enough.